The digital course data the app receives drops a value the backend now sends with each course: a number shown as a red badge. Screens need it, and it has to survive when a course is passed between screens as a Parcelable, not only after parsing.

Right now `DigitalCourseModel` maps fields such as `id`, `sectionName` and `appUrl` through `@SerializedName`. Its Parcelable code reads and writes them in a fixed order, so the badge value is dropped both when parsing and when parcelling. I will add it as a nullable String with a `null` default. Existing call sites that build the model with positional or named arguments keep compiling. Courses without the field simply carry no badge. I keep it a String, not an Int, because the shape of the backend value is unclear and parsing should not fail on it.

The parcel side is where this breaks easily. Read order must match write order exactly. Writing the new value after `appUrl` means the secondary constructor must read one more string in the matching slot. A mismatch would silently shift every later field. A test should round-trip a course through a Parcel both with the value set and with it null. It should check that every field, including `appUrl`, comes back unchanged. The screens that show the badge still need a look so they read the new value.